The cloud TV show detail screen comes up without genres and countries, even though the cloud home has them. The home passes them as lists, but the detail screen reads them as plain strings. The screen should show the genres and countries it was given.

Right now the fragment pulls "Cloud.genres" and "Cloud.countries" from the intent with getStringExtra. It then hands them to presenter.setMovieInfo as strings. The caller puts these extras in as string array lists, so reading them as strings probably yields null, and the genres and countries are lost. I could change the sender to put a joined string instead. But the home side is the one with the list structure, and the controller expects comma-separated strings. So converting at the receiving point keeps each side's contract intact.

I'll read them with getStringArrayListExtra and join with a comma through a small static helper using TextUtils.join. That saves duplicating the logic for both fields. A missing extra should still pass null, as before, and not an empty string, so the helper returns null for a null list. An empty list gives an empty string. A test should check that a two-element list arrives as "a,b" and that an absent extra gives null.